The adapter modules override base-class hooks with single-letter names (c, d, e, i, j, k), which makes it hard to tell which method decides item identity, content equality, change payloads, binding or view holder creation. The hooks should have descriptive names, so module code reads clearly and new modules are easier to write correctly.

SizedImageModule extends AdapterModule and overrides four cryptically named hooks. Here c compares whole items with equality, d compares only ids, i binds the image into the holder's icon view inside doOnPreDraw, and k inflates an IconFrameBinding. Other modules also override e, which returns an Int bit mask of changed fields, and j, which applies payloads. Read against DiffUtil's vocabulary, these are contents check, identity check, change payload, bind, bind with payloads and view holder creation. I want to give them those names: areContentsTheSame, areItemsTheSame, getChangePayload, bindItem, bindWithPayloads and createViewHolder. I am renaming rather than wrapping the old names with delegating aliases, so that only one set of names exists to override.

The renaming is purely mechanical and keeps every body unchanged. For this module I touch c, d, i and k; it does not override e or j. The change only compiles if AdapterModule's abstract and open methods are renamed together with every subclass at the same time. RichImageModule, CheckableOptionAdapter, ImageModule, QuestActionAdapterModule, TextModule, ThumbnailModule and any other modules all need the matching change, and any callers inside the base class or the adapter need a check. Comments that still refer to the old letters, such as "Both d and c" or "flag mask from e", should probably be updated. Existing diff and binding tests should pass unchanged, because behaviour does not change. The only thing new is that compilation shows no module is left with a stale override name.